The AdMob native ad code in the translate screen is written against classes and methods with short, unclear names (like `c.e.b.a.a.p.g`, `c_2.a_2`, and calls such as `nativeAd.e()` or `mediaContent.a()`) rather than the documented Google Mobile Ads types. Nobody can tell which call fills the headline and which sets the star rating. The code also breaks whenever the ads dependency changes.

The ad should load, render and clean up exactly as it does now, but through the SDK's public native-ad API. The settings screen has the same problem and needs the same treatment.

Right now `loadAdmobNativeAd` does several things, all through single-letter methods on types like `c_2.a_2`, `m.a_2` and `c.e.b.a.a.p.b_2.a_2`:

- It builds a loader from the `admob_native` string resource.
- It registers a `g.b_2` callback. That callback destroys any previously held `nativeAd` via `a()`, stores the new one, inflates a `UnifiedNativeAdView` and hands it to `populateAdmobView`.
- It builds video options with a single `true` flag and wraps them in native ad options.
- It attaches an error listener that logs the error code under `logTag`.
- It fires a request built from `d_2.a_2`.

The file already imports `UnifiedNativeAdView` and `MediaView` from `com.google.android.gms.ads.formats`. So the view side uses real SDK names while the loading and data side does not, and that split is the problem.

I can work out each opaque call from how its result is used:

- `e()` feeds the headline view and `c()` the body.
- `d()` feeds the call-to-action button.
- `f()` returns something whose `a()` gives a drawable for the icon view.
- `h()` is price and `j()` is store.
- `i()` is a number turned into a float for the rating bar, so star rating.
- `b()` is advertiser.
- `k()` returns an object checked with `a()` before lifecycle callbacks are attached, which matches a video controller with `hasVideoContent`.

On the loading side:

- The `true` on the video options builder is the start-muted switch.
- The one-int callback on the listener subclass is `onAdFailedToLoad`.
- The final `builder.a().a(...)` is build-then-`loadAd` with a default `AdRequest`.
- `nativeAd.a()` in the loaded callback is `destroy()`.

I'll switch to `AdLoader.Builder`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdListener`, `AdRequest.Builder` and `VideoController`. The `nativeAd` field and the `populateAdmobView` parameter both become `UnifiedNativeAd`. I could keep the old types and just add comments, but that would leave the code tied to names nobody can look up. The public API is what the SDK documents, and it matches the view classes already in use.

The behaviour has to stay one-to-one, so I am not restructuring anything. Every optional asset keeps its existing null check and visibility rule:

- Body, call to action, price, store, star rating and advertiser go `INVISIBLE` when missing.
- The icon goes `GONE` when missing.
- The prior ad is still destroyed before being replaced.
- Video still starts muted.
- The lifecycle callback still only overrides `onVideoEnd` and calls super, so nothing new happens on video end.

I won't add null handling around `getVideoController()`. That would change behaviour, and the current code doesn't have it either.

The settings screen carries an almost identical loader and a `g admobNativeAd` field. It needs the same conversion, including its `getNativeAd(...).a()` becoming `destroy()`. Other screens probably use the same opaque types for native or interstitial ads and still need a look. Once nothing references the `c.e.b.a.a` packages any more, those imports can go everywhere. I also need to confirm the project's ads dependency version actually exposes the `formats.UnifiedNativeAd` family and the int-argument `onAdFailedToLoad`. Newer SDKs replace both.

For verification, load the translate screen with a test native ad unit and check these:

- The placeholder gets the inflated ad view, with headline, body, CTA, icon, rating, store, price and advertiser filled where present and hidden where absent.
- Reloading destroys the previous ad.
- Video ads start muted.
- A forced failure, such as a bad unit id, logs "Failed to load native ad: " with the code.

The settings screen should show the same results.